The delivery-fee split screen crashes when a row's piece-count, weight or volume cell is empty. Both the totalling pass and the per-row share calculation try to parse the blank text as a number and throw. Blank cells should count as zero so the split still works for the remaining rows.

Separately, when the third-level receiving-point lookup comes back successful but with no entries, the third spinner keeps the previous parent's items. It should show an empty list instead, so a stale point cannot be picked.

Right now the fee-allocation routine walks the table rows twice. The first pass sums js, zlF and tjF by calling Integer.parseInt and Float.parseFloat directly on the text of js_tv, zl_tv and tj_tv. The second pass, chosen by the 件数/重量/体积 type, parses the same cell again and divides it by the total to get that row's share of zxfF. Any empty cell hands "" to the parser, which throws NumberFormatException and kills the screen. Treating an empty cell as zero is the natural meaning: the row adds nothing to the total and takes a zero share.

I'll do the fix at each parse site by checking getText().length() == 0 and substituting "0". I considered a small helper, but the pattern is only needed in six places, and inline keeps the change local and easy to read. It has to go into both passes. If only the summation were guarded, the share pass would still throw on the same blank cell. This guard covers only empty text. Whitespace or other non-numeric input would still throw, and that is a separate question. Also, if every row in a column is blank, the total is zero and the division produces NaN rather than a crash. I'm not changing that here, but it's worth a look. The countPart/weightPart/volumePart remainder logic is unaffected, because a blank row simply contributes "0.00".

For the third-level spinner, the flag "2" branch assigns select3List only when getSelect3DetailResps() is non-null and non-empty, and then always rebuilds the adapter from select3List. With an empty response the adapter is rebuilt from the previous list, so stale points remain selectable. Assigning a fresh ArrayList in the else branch fixes that. The other activity handling the same cascade gets the same treatment, plus null-safe reads of the selected spinner items, since an empty spinner returns null from getSelectedItem. Whether this screen's submit path needs that same guard still needs a check.

Tests should pin down three cases. A table with one blank weight cell should total correctly and allocate zero to that row without throwing. A mixed table's shares should still sum to zxfF. A successful third-level response with an empty or null list should leave jhf_sp3 empty rather than showing the earlier entries.